The header/footer transformation for RSAPI, AddRSAPIHeadersFooters, compares V5 node types against bare integers such as 101052, 101053 and 101057. A reader cannot tell which node kind each number stands for, and a mistyped value would go unnoticed. The wanted outcome is that these checks name the V5 node types they mean, matching the rest of the V5 transformations, while behaviour stays exactly the same.

Right now the constructor sets mTypes to 101052 and 101053. apply() walks back from edgeGroupPosition looking for a sibling of type 101057, and it routes a node of type 101052 to setFooterRowset while any other accepted type becomes the header. The comments even rely on "the first listed type is the footer," which only makes sense if you already know the codes. V5NodeTypeEnum already holds named constants for these kinds, so I will import it and use GROUPFOOTER, GROUPHEADER and VALUESET. I prefer that over adding private constants in this class, because a second set of names could drift from the shared enum, and the sibling transformations are moving to the same constants.

The one thing I have to get right is the mapping. 101052 is the footer, 101053 the header, 101057 the value set. The other transformations pair them the same way, for example the GROUPFOOTER check before the summary-type decision and the GROUPHEADER check that places a summary before the detail expression. I keep the order of the mTypes entries as it is. Probably no new test is needed. An existing RSAPI test that covers both a header and a footer should still put each rowset on the correct side, and that is what I want it to confirm.